The native ad binding code casts the results of findViewById to their target types even though the compiler already infers them. The IDE flags these casts as redundant, which clutters the ad listeners. I want them cleaned up with the ad display behaving exactly as before.

In NativeAdBinder, the container lookup casts activity.findViewById(R.id.native_ad_container) to NativeAdLayout before storing it in activity.nativeAdLayout. That cast is the only reason NativeAdLayout is imported here. findViewById is generic over View, so the field's declared type, probably NativeAdLayout, drives inference and the explicit cast adds nothing. The compiler still inserts the runtime type check, so a layout with the wrong view type under that id would fail just as it does now. I will drop the cast and the now-unused import. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

The same cleanup goes into the splash, main and rating listeners for their container, ad-choices and child-view lookups. The RelativeLayout casts on inflater.inflate stay, because inflate returns a plain View and cannot infer a type. Any other findViewById casts further down this file still need a look. A quick run that loads a native ad should confirm that the container is found, the inflated view is attached and the options view appears.